The toolbar activity imports color helpers from the atomic UI utilities for the toolbar background, the title and icon color, and the subtitle color, but those helpers don't exist yet, so the toolbar can't take these colors in light or dark theme. The utilities should provide them so the build works and toolbars are themed correctly.

The utils file currently has only view-level extensions such as hide() and show(). ZToolBarActivity is calling defaultToolbarColor() on a context, both as the fallback when sectionColor is null or can't be resolved, and alongside toolbarContentColor() and subtitleColor(). I'm writing these as Context extensions so call sites like toolbar.context.defaultToolbarColor() read naturally. Each one resolves a Sushi color resource through ContextCompat.getColor. The background is sushi_white, or sushi_grey_900 in dark theme. The title and icons use the inverse pair so they stay readable. Subtitle is sushi_grey_500 in both themes. The theme check goes through DeviceUtils.isDarkTheme(); I still need to confirm it's reachable from this package without an import.

I'm pulling in the district module's R for these color ids, which is probably worth checking for dependency direction. Alongside this, AccessibilityAnnouncer needs setAccessibilityFocusable, which the activity also calls. A test should pin down the color each helper returns with dark theme on and off. It should also check that the fallback path applies defaultToolbarColor().